Several Robolectric test classes each keep their own private copy of the code that builds a bare FragmentActivity and commits a fragment into it. This test does the same inline. The duplicated setup should live in one shared place so every test hosts fragments the same way.

Right now serviceFragmentShowsTheHallOfItsFirstServiceType builds a FragmentActivity with Robolectric.buildActivity(...).setup() and commits the ServiceFragment into android.R.id.content with commitNow. PictureFragmentsTest, PairingTest and HomeEntriesTest each carry a private host(Fragment) helper that does exactly the same thing. HomeEntriesTest also borrows started from H5ActivityTest, which ties one test class to another. I'm collecting these screen helpers into a shared Screens class, which also gets main(tab) and started, and importing host statically wherever it's needed. I'm choosing that over leaving private copies, or having tests import from each other, because the copies will drift apart.

This test never reads the activity, so I drop the local variable and the FragmentActivity import. The behaviour has to stay identical, meaning a synchronous commit into android.R.id.content, because the test reads service.getView() right after calling setUserVisibleHint. The existing assertions on tv_consult_view2 and tab_play_layout should still pass unchanged, and they're what confirms the shared helper behaves like the inline code it replaces.